Across the Android activities, view lookups still wrap findViewById in explicit casts such as (ToggleButton), (TextView) and (ImageButton). These casts are redundant because findViewById is generic on the SDK we target. They add noise and draw lint "redundant cast" warnings. The wanted outcome is that all these lookups read without casts, with no change in behaviour.

In NetRunBackgroundActivity, the toggle, the description TextView, the ImageButton back button and the ImageView back button are all fetched with an explicit cast around findViewById. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the declared variable, so these casts do nothing at runtime. Removing them yields the same bytecode checkcast. If an id ever points to the wrong widget type, it still fails at the same call site. The same pattern appears in the other activities, including NetSafeZoneSettingsActivity, NBAlertMsgActivity, DeviceDelStripeActivity and NewDeviceListActivity, so I apply it project-wide rather than file by file. I also keep NewDeviceListActivity consistent with its neighbouring lookups that already omit the cast.

I leave the inline lookups alone, for example the RelativeLayout and LinearLayout on which setVisibility is called. There the cast sits on an expression with no assignment target, and setVisibility is defined on View, so those casts are redundant too. But removing them only works if inference lands on View in that context, which probably holds and is worth checking. This change only touches assignments with a declared type. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. No new test is needed. Compiling the build and a quick launch of each screen is enough to show the views still bind.